On the "my world" screen, two things go wrong. After the user logs out elsewhere and comes back, the header still shows the old user's name and avatar. Long-pressing a diary shows the delete prompt, but lifting the finger also opens that diary. Logged-out users should see the logged-out header, and a long press should only show the prompt.

When the screen refreshes, probably on resume, the header is only touched if user info is present. It then fills the avatar through ImageUtils.displayImage. There is no else branch, so after a logout the line keeps whatever it showed last. I am adding that branch. It shows mNotLogginTextView, hides mUserInfoLineContent and clears headerImageView. Clearing the image matters because the avatar would otherwise linger in the hidden view. I still need to check that the logged-in branch sets both views the other way, so logging back in restores them.

The long-click handler builds the dialog and calls b.show(), then falls through to return false. The ListView takes that as an unconsumed long press and treats the finger lift as a normal click, which opens the diary. Returning true right after show() consumes the event. A test should press and hold a real row past the long-press timeout, then lift. It should assert that a dialog is showing and that no activity was started.